The home tab fragment no longer fits the base fragment it inherits from. It overrides lifecycle hooks the base no longer has. It wires the banner pager with method names that ViewPager and its page-change listener do not define. It calls a host-context helper and an app-config field on AnalyticsManager that it should not rely on. As a result the home screen does not build alongside the reworked base classes. The home tab should again show its title, tool grid, banner and dot indicator, and respond to taps, using the same lifecycle hooks as the other tab fragments.

Right now HomeFragment overrides bindEvents, setupTitle and initRecycler. The base fragment hierarchy now exposes initViews, initData and setupListeners instead, plus onVisible and clearViewCache. BaseFragment calls the first three from onViewCreated in that order. Probably BaseMvpFragment sits on top of it, and I still need to confirm that. With the old names, the overrides point at nothing, and the setup code would never run even if it compiled. I map each block onto its matching hook. The grid setup with GridLayoutManager(context, 4) goes into initViews. The title text, colour, icon and loadBanners call go into initData. The title action click and the banner listeners go into setupListeners. MineFragment already uses this split, so the tabs stay consistent.

The banner code has a second problem. It calls dy on the ViewPager and overrides fr and dy on the OnPageChangeListener. The meaning of those names is unclear, and they match nothing the framework declares. The listener must implement onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. I keep the behaviour the comment describes. onPageSelected forwards to onBannerPageSelected, so the dots follow the page whether the user swipes or the timer advances it. The scroll callbacks stay empty.

The dot-building loop and the top-tool image load go through getHostContext(). That helper probably no longer comes from the base, since BaseFragment offers getViewContext but nothing by that name. Every one of these calls runs after the view exists, so requireContext() is correct there, and it fails loudly rather than passing null into AnsenImageView, DisplayHelper.dp2px or Glide. I considered getViewContext(), but it can return null and the Kotlin callers want a non-null Context. The title reads AnalyticsManager.getInstance().appConfig.appName. The app name now probably lives under params, so I read it from there. I still need to check that params is always set before the home tab is created.

The ordering matters. setupListeners runs last, so the title view and the grid exist by then. Inside it, bannerAdapter is accessed with a safe call. If the adapter is only created later, for example after loadBanners returns, the item-click listener is silently skipped. I need to check where bannerAdapter is built and that it exists before setupListeners. If it does not, the click wiring has to move to wherever the adapter is made.

The other callers need the same care. RechargeActivity is changing alongside this one. It drops kotlinx synthetics for lazy findViewById, renames initViews to initView on the activity base, and moves EventMessage and PayPresenter to new packages. HomeFragment's imports and the presenter's router().gotoRecharge call should be checked against those moves. Any other BaseMvpFragment subclasses probably still carry the old hook names and need the same rename.

A test should launch the fragment and check a few things. The title shows the configured app name in white. The tool grid has four columns. Once banners load, the dots layout holds one dot per banner, and selecting a page, by swipe or programmatically, moves the selected dot to that position. Tapping a banner should route to recharge, and tapping the title action should reach onVipClick. All of this should work without a host-context helper.